The tests that drive a table's onMouseClicked handler each build their own synthetic primary-button MouseEvent. SqlTest has a private helper and WindowTest spells the long constructor inline. The click should be defined once in the shared GUI test support so every test fires the same event.

Today SqlTest keeps a private static click() that returns a MouseEvent of type MOUSE_CLICKED with MouseButton.PRIMARY, a click count of 1 and the long run of boolean flags. WindowTest's clickRow repeats the same constructor call inline. The two copies can drift apart, and the next test that needs a click would probably copy it a third time. The Gui test helper class already holds shared lookups such as button(Node, String), so I'm moving a static click() there with the same arguments and a short doc comment.

SqlTest already calls click() unqualified, so the call site stays as it is. Both test classes must still resolve the unqualified click() to the new Gui.click(). I think they already import Gui's members statically, since the existing helpers are called unqualified, but I'll check. The MouseButton and MouseEvent imports then move from the two tests into Gui. The event is the same as before, so no new test is needed. The existing row-click tests in both classes should still pass.